Tests that open an event and then check what it shows are unreliable. The helper that opens an event returns before the event's data has been stored, so tests can see an empty event. Network answers still pending when a test ends can also reach the next test's app. Only one test class guards against that today, so any other test can be hit. Every test built on the shared base should start clean and see a fully loaded event.

Today the shared base's event-opening helper ends by idling the main looper and running the started services, then returns. The event's records arrive later in a single network answer. A test that reads sessions or lists right after the helper returns is racing that answer. My check is the event's own sessions: once any row in tbl_session has expo_id equal to eventId, the whole answer has been stored, because it is written at once. The helper should wait on that condition with the existing waitFor and a descriptive label, so a failure names the event.

The cross-test leak is a similar problem. EventSyncTest cancels every request on AppController's Volley queue in its own @After, but other subclasses do not. I am moving that cancel-all into the base closeDb, ahead of closing IceDBHelper, so every test drops its in-flight answers. EventSyncTest's own hook then goes away, and so does its @Before that opened the database early. Its remaining tests still need to pass without that @Before.